In the legacy app graph, two navigator entry points do nothing. Asking for the bulk scanner does not open a scanner, and the bulk service-center status screen cannot hand off to its report once the user picks a status and confirms. The operator chooses vehicles and a status, confirms, and the update never runs.

Both actions should open working screens. The scanner should open with the requested purpose. After confirmation, the report should open with the chosen vehicles and status, apply the status to each vehicle, and return its result as the newer flow does.

Today `ActivityNavigatorImpl` answers both `goToBulkScanner(purpose)` and `goToBulkServiceCenterStatusReport(birds, status)` with `noScreen(...)`. Every other navigation here goes through `start(...)`. These two are placeholders, so the legacy `BulkServiceCenterStatusActivity` reaches a dead end when the user confirms an update. The screens that do the work already exist: `DefaultBulkScannerActivity` in the feature modules and `BulkServiceCenterStatusReportActivity` in the app's own `bulkservicecenterstatus` package. The legacy navigator just never launches them.

For the scanner, I launch `DefaultBulkScannerActivity` with the purpose under `Extras.BULK_PURPOSE`. That scanner reads the purpose by its enum constant's name, so I pass `purpose.name` rather than the enum or an ordinal. I'll leave a short comment saying so, because that is the contract a future reader would otherwise have to hunt for.

The report is harder because it does not take the persistence models. It expects a parcelable list of `WireBird` under `Extras.BIRDS`, a wire `ServiceCenterStatus` under `Extras.SERVICE_CENTER_STATUS`, and a session id. The newer presenter already builds the wire status through a private `ServiceCenterStatus.toWire()` extension. That extension matches the status name against the lower-cased `StatusKey` names and falls back to `StatusKey.UNKNOWN`. I don't want a second copy of that matching rule drifting apart from the first, so I'll move `toWire()` out of `BulkServiceCenterStatusPresenterImpl` to top level as `internal` and call it from here. I still need to check that the navigator can see an `internal` declaration from the module it lives in; the intent is one shared helper.

For the birds, I map each `Bird` to a `WireBird`, carrying over id, code, model, serial number, nest id and external feed type. Fields such as `externalFeedType` can be null, as the test shows, so the mapping just passes them through. The legacy flow has no session of its own, so I generate a fresh `UUID` for the report's session id. That `SESSION_ID` extra is referenced through the fully qualified `co.welnonia.android.navigator.Extras`, not the `Extras` used for the other keys, so I'll check it is the key the report actually reads. I start the report with `BulkServiceCenterStatusReportActivity::class.requestCode()` so the legacy screen can pick up the result when the report closes.

There are edge cases. A status whose name matches no `StatusKey` becomes `UNKNOWN` instead of failing, which is the behaviour the presenter already relies on. An empty bird list simply produces an empty array list. Since `toWire()` only changes visibility and location, the presenter's own call keeps working unchanged.

The test should drive the legacy `BulkServiceCenterStatusActivity` end to end against the local backend. It creates a bird, sets the user's warehouse, and launches the screen with a persistence `Bird` in `Extras.BIRDS`. It then picks the radio button whose text contains "Charg", taps the update button, and confirms the dialog. The next started intent should build a `BulkServiceCenterStatusReportActivity` that gets as far as enabling its OK button. The backend should then report `charging` for that bird. This pins down that the navigator now launches a real screen, and that the wire forms it hands over are ones the report can actually use.